The HTML output names and keys embedded fonts by their PostScript name, where it should use the family name. The CSS font-family in @font-face rules then fails to match the family that styled text asks for, so the embedded fonts may go unused. HTML output should declare and group fonts by family name, matching how the other writers name fonts.

At present HtmlDocumentWriter.computeKey returns font.getPsName(), so saved font resources are keyed by PostScript name. When the CSS is built, each @font-face block passes resource.getParent().getPsName() into textStyle together with the style flags. A PostScript name is usually one token per face, such as a bold variant with its own suffix, while the family name is what text styling asks for. So the @font-face family probably never matches the family in the span rules. The name should be the family name in both places: the key and the CSS. Changing only one would leave the resource grouping and the declared family out of step.

Keying by family means faces of one family with different weights or styles now share a key. I need to check that ResourceSavingContext still keeps them apart, or that the style flags are enough to tell them apart. Otherwise a bold face could replace the regular face. The same switch to getFamilyName goes into the SVG writer, the metrics classes, FontFileCache and the Type42 FontInfo. A test should check that the @font-face font-family equals the family name. It should also check that a regular face and a bold face of one family each still produce their own rule.